The Bluesky helpers that derive a user's short handle, with the default domain dropped, and the screen-name identifier take no arguments and only compute a value from the receiver. Yet callers must write them as getter calls, getHandleWithoutDefaultDomain() and getScreenNameWIN(). That reads awkwardly in string templates, dialog titles and safe-call chains. It also clashes with neighbouring helpers that already read as properties, such as createdAtAsInstant. These two should read as plain properties without the get prefix at every call site across the Bluesky modules. What each one returns must stay exactly the same.

In this copy-content presenter, the login user's short handle is fetched through getHandleWithoutDefaultDomain() several times. It guards the extra menu entry, which appears only when loginUser.handle differs from the short form, so no duplicate is added. It also builds the "@handle" label, the clipboard text, and the "@handle: body" and "displayName @handle: body" entries. The chat list menu, follow/unfollow dialog, long-click title, search-not-found message, compose name row and add-to-list logging use the same call, and one place also calls getScreenNameWIN(). None of these pass an argument. The function form is noise left over from Java-style getters, and it sits beside true property helpers like createdAtAsInstant.

I plan to turn both into Kotlin extension properties with computed getters in core_bsky and update every import and call site in one pass. I considered keeping the old functions as deprecated aliases, but the callers all live in this project, so a single rename is cleaner than a transition period. Extension properties cannot hold a backing field, so the getter still recomputes on each access, exactly as the function did. Reading it three times in the guard and menu block costs nothing new. I'm keeping the other helpers, getDisplayNameOrHandle, getUrl, getUrlWithDid, getToUserBasic and getToUserWrap, as functions. They are out of scope here, and some may take parameters.

Several edge cases need checking. Safe-call chains such as otherBasic?.handleWithoutDefaultDomain ?: "Unknown" must still fall back correctly. String templates need the braces form. NameRowArea treats an empty result as "append no handle", so the getter must keep returning an empty string and not null there. BsFollowUnfollowPresenter carries @Suppress("DEPRECATION") on the line that reads the handle. Its purpose is unclear, so I'll leave it alone. The core_bsky definitions and any call sites in unshown modules still need a look so nothing keeps the old names and breaks compilation.

A test should pin down that the property returns the same string the function did. It should cover a handle on the default domain, a custom-domain handle, and the input that yields an empty string. It should also cover screenNameWIN. A presenter-level check should confirm the short-handle menu entry appears only when the short form differs from the full handle.